The device protocol classes each read their configuration through a different set of accessors: some use an options map, a meta settings map or a communication endpoints map; some use levels(), getEntries() or getLevelEntries() for the motor list; and profile ids are built from identity.name, device.id, rawInfo.id or info.id. The config should be read one consistent way in every protocol, including VibCrafter. Then each driver gets tx/rx characteristics, per-motor maximums and the "buttplug_" profile id from the same source, and the config model can evolve without touching each driver differently.

Today the VibCrafter constructor reads three things. It takes its characteristic map from deviceConfig.options.values and its motor list from deviceConfig.levels(), sorted with ItemComparator(4). It keys the max-level map by entry.code with value max(1, entry.level), and it builds the profile id as "buttplug_" plus config.identity.name. HoneyPlayBoxDevice, EndpointProtocol, SpeedProtocol and ConfigDeviceProtocol each reach the same information through their own paths. I am moving all of them onto one shape: endpoint.characteristics for the tx/rx map, features() for the sorted motor list, LevelEntry.index and maxValue for each motor, and protocolName for the id suffix.

I could instead keep the old accessors as aliases on DeviceConfig and LevelEntry. That would leave several names for the same data, which is the confusion I want to remove, so I am switching the callers directly. The behaviour around these reads stays as it is. The channel count is still clamped to 1..2 from the list size. Maximums below 1 are still stored as 1. The profile is still marked usable only when the map has both "tx" and "rx", and DualIntensityOnly is still chosen only when there is more than one channel. One thing needs a look: if identity.name and the protocol name ever differ, the "buttplug_" id changes, and anything that persists or matches those ids should be checked.

A test should build a config whose characteristics hold tx and rx and whose features include a maxValue of 0. It should check that the stored maximum is 1, that the channel count is clamped to at most 2, and that the profile id is "buttplug_" plus the protocol name. It should also check that a missing rx leaves the profile unusable.